The photo wall misbehaves after its view is recreated, for example after the fragment is detached and reattached. Each photo-load or permission event then reloads the wall more than once, because the old subscriptions never go away. A permission event that arrives while the user is selecting photos throws away the selection and builds a brand-new adapter. Also, the working list that is sorted and grouped into sections does not really hold copies: it ends up holding the shared photo objects. The wall should reload once per event, keep an ongoing selection, and leave the shared photo list alone.

Right now PhotoFream subscribes to the load-image event and the "imagesData" event with `observe(this)`. That ties the subscriptions to the fragment's lifecycle, not the view's. Each time the view is recreated, another observer is added while the earlier ones stay alive, so one post runs `updateAdapterData` or `onPermissionChanged` several times. Switching both to `viewLifecycleOwner` removes each observer when its view is destroyed. This is the same thing AlbumFream needs for "imagesData", and it is better than adding manual `removeObserver` calls.

`onPermissionChanged` has an if/else. When an adapter exists and is not in selection mode, it swaps in fresh data with `setList`. The else branch catches two cases: no adapter yet, and an adapter that is mid-selection. In the second case it builds and attaches a new adapter, which silently drops what the user has picked. I'll narrow the else to `sectionAdapter == null`, so a new adapter is only built when none exists. While a selection is in progress, that event leaves the adapter and its selection untouched. I'll update the comment above the branch to say so.

In the sorting path, `copyImages` is filled with `copy$default` copies of each photo. `Collections.copy(copyImages, images)` then overwrites every slot with the original object, so the copying is wasted. Whatever mutates or groups `copyImages` later probably reaches the shared photo list. Dropping that call keeps the real copies. With it gone, `java.util.Collections` has no remaining use, so its import goes too.

A test should boot with one image and permission granted, then detach and reattach the wall. After that it registers an `AdapterDataObserver` on the section adapter, posts the load-image event once, and asserts exactly one `onChanged`. That would have counted two before. The PhotoAdapter selection-clearing work and the AlbumFream visibility fixes are separate, but they probably belong with this change.